Code elsewhere reads several drawable references from ColorRefs by name (primaryIcon, refN_29, portIcon, bannerIcon), but the class does not provide them. Those lookups need to resolve, each to its own distinct icon resource, so the screens using them get the right drawable.

ColorRefs today holds only the numbered drawableRef fields, which a static initializer fills through LazyFactory.create with DrawableResourceSupplierTwo. Nothing in the class answers to primaryIcon, refN_29, portIcon or bannerIcon, and those are the names the calling code uses. I am adding each as a public static final a7.m_2 built with a7.a_2.d, wrapping an O6.b_2 drawable id. The same pattern goes into the sibling registries: IconRegistry, ImageResourceRefs, ActionProviders and others. The name refN_29 is unclear, but callers use it, so I keep it exactly. I don't reuse an existing drawableRef slot, because each name must have its own resource: ids 2131231600 through 2131231603 here, following the &lt;Class&gt;_&lt;member&gt; convention.

The ids must not collide with ids given in other classes. badgeIcon appears in both ImageResourceRefs and ResourceRefsC with different ids, which is fine because they are in separate classes. I declare the fields as final with initializers, not inside the existing static block, so the drawableRef fields stay as they are. A test should check that each new field's supplier yields the expected drawable id and that the four ids are distinct.